MerchantAdapter declares its data as a list of CsMerchant, yet every grid cell it builds shows a CsBase.Item. Its callers only compile by passing raw-typed lists and silencing unchecked warnings. Its element type should match what it actually displays, so callers get type checking again.

Today the search results screen takes response.getItemsList(), which is a List<CsBase.Item>, and casts it to a raw List before handing it to MerchantAdapter. It needs @SuppressWarnings("unchecked") and a comment admitting the mismatch. The merchant detail screen does the same with mManager.mItemsList. The cause is inside the adapter. mDates, the constructor, both addItem overloads and setDate are typed on CsMerchant, while the cells it binds read CsBase.Item. Nothing is wrong at runtime, because erasure hides the mismatch. But the compiler checks nothing, so a caller that passes the wrong list would fail only inside getView.

I'd rather fix the adapter's declared type than keep casting, or wrap items into CsMerchant objects. Casting leaves the lie in place, and wrapping adds a conversion nobody needs. So I'm retyping those members to CsBase.Item and dropping the CsMerchant import. Then I'm removing the raw casts, the suppression and the comments at both call sites, plus the now-unused java.util.List import in the detail activity. Any other caller of addItem or setDate that still passes CsMerchant will stop compiling, so I need to search for those. Passing the protobuf list straight through is unchanged. It is probably unmodifiable, so addItem on it would throw, just as the javadoc already warns. The real check here is a clean compile with no unchecked warnings. A test could bind one item and confirm getCount and getView still work.